ToggleIconView's background call no longer matches the shared background helper's signature: the helper's parameters have been renamed, so the named arguments for corner radius and stroke width fail to compile. The view needs updating so it builds and keeps its rounded, bordered background.

ToggleIconView applies its background by calling the shared helper with named arguments. The background colour comes from data?.bgColor, falling back to transparent. The corner radius is R.dimen.size_8. The stroke colour comes from data?.borderColor, also falling back to transparent. The stroke width is R.dimen.corner_stroke_one. The helper now calls the corner-radius and stroke-width parameters radius and strokeWidth, not cornerRadiusPx and strokeWidthPx. Because Kotlin binds named arguments by name, the old call no longer resolves.

I only rename the two argument labels. The values and their types stay the same: a float radius from getDimensionFloat and an int offset from getDimensionPixelOffset. The ordering also stays the same, so the background is still applied before the null-item check hides the view. Other callers of the same helper probably need the same rename, and I should search the project for them. A compile check, plus a screenshot or view test asserting radius and stroke, would pin this down.